The country selector screen still targets the older shared UI API, so it no longer lines up with the current toolbar, typography and fragment-navigation interfaces. The rest of the app is moving to these interfaces. It needs to use them while keeping the same behaviour: dismissible-only cancel icon, description text, pushing the country list, and saving the choice before closing.

Right now CountrySelector passes a nullable cancel icon to ToolbarContent as `navIcon`, gated on `uiState.value.isScreenDismissible`. It styles the description with `BentleyTypography.body`. It opens the list through `SelectableFilterListFragment.create(viewModel, false)` and `uiPresenting.presentFragment`, and it closes in `dismissCountrySelector` with `uiPresenting.dismiss()` after `saveSelectedCountry()`. The shared components are being reshaped. ToolbarContent now takes `navigationIcon`, as the analytics consent screen shows by passing `navigationIcon = null`. Body copy uses `BentleyTypography.content`, and the privacy consent screen already uses it. So this file has to move to the new names or it stops compiling.

I keep each change a one-for-one rename and add no new logic. The `takeIf` gate stays, so a non-dismissible screen still gets a null icon and no cancel button. Opening the list moves to `newInstance` plus `pushFragment`, and closing moves to `popBackStack2`. Whether these behave exactly like the old present/dismiss pair still needs a look, especially if the selector was shown modally rather than pushed. Saving must still happen before popping. A test should check three things: the icon is absent when the screen is not dismissible, tapping the field pushes the list fragment, and dismissing saves the country and then pops.